The shop admin dashboard has two gaps. First, the toolbar does not follow the bottom navigation: switching between Home, Items, Orders and Profile should put that tab's name in the toolbar title, so the admin always knows which screen they are on. Second, the home screen's delivery status text should say "Shop is Delivering" or "Shop is Not Delivering" and stay in step with the home-delivery switch after every toggle, following what the server reports. The shop admin relies on that text to confirm the shop's actual state after flipping the switch, so a stale label is misleading.

In the shop dashboard, the home-delivery switch already writes `shopDelivering` to the server and updates the header to "Delivery by Shop ON/OFF". It also refreshes the saved shop in `PrefShopAdminHome`. The `shop_delivering` status text is a separate view, and the request is that it follow the toggle too. The wording matters: it is the server that decides whether the shop is delivering. So after each round trip the label should be set from the shop object that comes back, not from the switch's local checked state. If it were set from the switch, the label could claim delivery while the server disagrees. I need to look at where the header is updated after the response and set the status text at that same point. I also need to set it on first load, so the dashboard opens showing "Shop is Delivering" for a delivering shop.

For the toolbar, the dashboard activity hosts tabs behind a `BottomNavigationView`. The fix is to set the support action bar's title whenever the selected tab changes, including the initial Home tab. One option is to have each fragment set the title in its own lifecycle. Setting it in the activity's navigation listener is simpler: one place owns the mapping from tab id to title. The market and delivery dashboards need the same behaviour, with titles such as "Shops", "Deliveries", "Profile" and "Market Dashboard". So I should check how each activity wires its `Toolbar`, and whether the shop dashboard's layout exposes it as `R.id.toolbar`.

There are two edge cases. Reselecting Home after visiting the other tabs must restore "Home". The title must also be correct before any tab is tapped, which means it has to be set on startup and not only inside the listener.

For tests, I'm extending `dashboardTurnsHomeDeliveryOffAndOn`. It should assert the status text reads "Shop is Delivering" initially and "Shop is Not Delivering" after the first toggle. After the second toggle it should read "Shop is Delivering" again. The checks after each toggle run after the existing wait on server state and header text, so they confirm the label follows the completed round trip. A new test, `toolbarShowsEachTabsTitle`, opens the dashboard and checks the toolbar reads "Home". It then selects Items, Orders, Profile and back to Home, idling the main looper each time, and asserts the title after each switch. That needs an import of `androidx.appcompat.widget.Toolbar` in the test file.